The local stream variables in `copyFileContents` have terse, unclear names (`bufStreamI`, `bufStreamO`) that make the copy routine harder to read than it should be. The variables should have descriptive names that state their role, with the copy behaviour left exactly as it is.

`copyFileContents` wraps a `FileInputStream` on `sourcePath` and a `FileOutputStream` on `targetPath` in buffered streams. It copies between them with `IOUtils.copyStream` and closes both quietly in the finally block. The names `bufStreamI` and `bufStreamO` encode the buffering and the direction in a cryptic suffix. A reader has to decode them, and the "I" and "O" are easy to mix up. The declared types already show that the streams are buffered, so the names only need to say which end is which. `inputStream` and `outputStream` do that plainly.

This is purely a rename. The types, the order of construction and closing, the truncate comment and the finally-block comments all stay as they are, so no behaviour changes. The other places that use this helper style should probably get a look for the same naming, for consistency. No new test is needed. The existing tests that copy a file, if there are any, should pass unchanged. The one thing they need to pin down is that the target ends up with the source's bytes.